DriveFragment has two copies of the code that dismisses and clears the upload progress dialog, one in the upload exception path and one in onDestroyView. The copies could drift apart. I want a single place that handles this teardown, with behaviour unchanged.

Right now onException in the upload callback and onDestroyView both run the same steps. They check whether mUploadProgressDialog is non-null, dismiss it if it is showing, and then set the field to null. onDestroyView does this before calling super.onDestroyView(). Having two copies of this null-check, isShowing and dismiss sequence invites drift. If one copy later gains a guard or a change, the other can be missed, and a dialog might then stay attached to a window that is gone.

I'll move the sequence into one private helper and call it from both places. In onException it keeps its spot, after setUploadRunning(false) and before the Toast. In onDestroyView it still runs before super.onDestroyView(). Because the helper nulls the field, calling it twice, for example an exception followed by view teardown, does nothing the second time. No callers outside this class need to change. A test should check that after either path the dialog is dismissed and the field is null, and that a second call does not throw.